The alert builders are used with different button parameter names from screen to screen. The laundry support detail screen uses positiveButtonTextId, positiveButtonOnClickListener, neutralButtonTextId and neutralButtonOnClickListener. Other view models use positiveButton/positiveAction, positiveButtonAction, negativeButtonText or negativeButtonCallback. Because the set of names depends on the call site, the dialog code is hard to read and easy to get wrong. Alert.Simple and Alert.SimpleWithMessage should offer one consistent set of names for the primary and secondary buttons. This support detail screen should use that set, and its dialogs should behave exactly as they do today.

This view model posts Alert.SimpleWithMessage in four places. In two of them, when a request fails and a server message is present, it shows the message with an OK button that calls onBackPressed and a retry button that calls init(typeId). The restart confirmation has a confirm button that launches insertReport(typeId, typeForm) and a cancel button that does nothing. The refill-complete notice has only an OK button that goes back. All of these use the positive/neutral parameter naming, which no longer matches how the alert is declared elsewhere. Other view models are being moved onto primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick, and Alert.Simple takes messageRes.

I am only renaming arguments. I pass the same string resources, the same lambdas and the same type values. The old "positive" argument becomes the primary one and the old "neutral" argument becomes the secondary one. I could keep the old names as aliases in Alert so nothing has to move at once, but then there would still be several names for the same thing, and that is the problem I am fixing. Every caller has to move in the same step, so I will search the project for any leftover old parameter names. That includes the new detail-list view model, which already uses the new names.

One thing to watch: the old names were "neutral" here but "negative" in other files. Whatever view renders the dialog probably has to put the secondary button where the neutral one used to be, and I still need to check that. A test should post each alert from this screen and confirm the following: the primary click triggers back navigation or the report insert, the secondary click retries init with the same typeId or just closes, and the refill notice shows no secondary button.